When an activity upload fails with a network error or a non-4xx HTTP error, the app sends the batch again at once, and it keeps doing so with no limit. That can hammer a struggling backend. Retries should wait, back off, and stop after a few tries.

Right now ActivityUploadCallback drops 400–499 responses. For any other HTTP status, and for network errors, it calls NativeBookService.sendActivitiesRequest straight away. There is no delay and no counter, so a backend that keeps failing gets a tight, endless resend loop. I'll keep a retry count on the callback and resend through api.createLearningActivities with this same callback, so the count carries across attempts. Going back through sendActivitiesRequest would probably build a fresh callback and reset it. The resend is posted on a main-looper Handler, delayed 5 s times the attempt number, so 5, 10 and 15 s. After three retries it logs and drops the request. The 4xx branch stays as it is.

The reader test that forces one failed batch has to change. Right after leaving the book, the backend should have no activities for the learner. Only after the main looper is idled by 5 seconds and the app settles should the expected summaries appear. That pins down both the delay and the retry itself.